When the synthesis server can't be reached, drops the connection, or times out, the HY local-network synthesis path doesn't report anything useful. The network exception escapes the synthesis call instead of reaching the callback. Callers only get error 50000 for non-2xx responses, so a network failure is left unhandled and the session never gets an error. Network failures and timeouts should report error 50000 for that session, the same as a bad HTTP status. Separately, the history map is read from player callbacks while being written on the synthesis thread. It should tolerate that access. The test-playback helper also leaks its file stream.

Right now the request goes through client.newCall(request).execute().use { ... }. A 2xx response updates the session's history entry, writes the bytes to the player and hands them to onPCMAudio. Any other status calls onError(sessionId, 50000). The use block closes the response, but execute() itself throws IOException on connection loss, a socket disconnect or a timeout. Nothing catches that, so it propagates out of the synthesis call and the callback never learns the session failed.

I'll wrap the whole execute().use block in a try and catch IOException, reporting onError(sessionId, 50000). Reusing the existing code keeps callers' handling uniform, and the sibling TTS implementation is getting the same treatment. I catch only IOException, not everything, so that programming errors and player exceptions still surface. Reading the body with bytes() can also throw IOException mid-stream, and since that sits inside the try it maps to 50000 too. A failure there happens before audioCount is touched, so the history stays unchanged.

The histories comment already says it is written on the synthesis thread and read from player callbacks, yet it's a plain mutableMapOf. Switching it to ConcurrentHashMap makes individual reads and writes safe without changing call sites. The apply block that bumps audioCount and sets isSynthesisEnd still mutates the Item itself non-atomically. That is probably acceptable, and I'm not changing it here. In playTest, the FileInputStream is never closed; wrapping the read in use fixes that with no behaviour change.

For tests, the shared test server helper needs to accept a custom MockResponse, still defaulting to 503. That way a test can use SocketPolicy.DISCONNECT_AFTER_REQUEST and assert that a strategy backed by HyLocalNetSynthesisImp reports "error <id> 50000" for the session. The test should confirm exactly one error event per session and no audio event. The existing 503 test should still pass unchanged.